On a hotel booking's details screen, tapping the cancellation policy link does nothing. Members should be able to see the booked rate's cancellation policy, meaning what cancelling costs in each time window, so they know the penalty before they ask to cancel.

In ActivityAccountBookingHotelDetails the click subscription on the policy view has an empty onNext, so the tap is swallowed. The order model VoBookingHotelsOrder now carries the rate's VoBookingHotelsRoomPolicy through getCancellationPolicy, so the details screen can hand it on. I'll open ActivityAccountHotelCancellationPolicy with an Intent and pass the policy under "cancellation_policy" as a Gson JSON string. I prefer that to putSerializable because the policy screen probably already reads that extra as JSON, which still needs a check. The getter can return null when the reply has no policy. Gson serialises null to "null", so the receiving screen must tolerate that and not crash.

The test should open the hotel details, tap the policy link, and wait for the policy activity. It should then check the penalty rows: for this booking, two windows costing USD 0.00 and then USD 540.00. The hard-coded hotel row in the test goes away, so the fixture data probably needs to supply the policy.